The cart goods item binding refers to its drawables, format strings and a corner-radius dimension by bare numbers such as 2131165671 and 2131624443. Nobody can tell from reading it which icon, price format or size is meant. It also silently points at the wrong resource, or at nothing, as soon as the resource table assigns different IDs. I want every resource in this binding, and in the sibling bindings that share the pattern, referenced by its symbolic name. That keeps bound behaviour identical while making the code readable and robust to resource renumbering.

Right now the cart item binding picks its selection icon by assigning one of two integer literals to drawableId, depending on selected, and passes it to getDrawableFromResource on cover. When a context exists, it formats price, size, colour, colour-plus-size, count and original price through context.getString with literal IDs. Price and original price share 2131624443. Under the full-rebind bit 0x2000 it calls setRadiusPxSolidColor on originalPrice, brandName and subtitle with the literal 2131099977 and three colour ints. All of these work only while the generated IDs keep exactly those values.

The fix is to swap each literal for the matching R field and keep the surrounding logic as it is. The selected branch gets R.drawable.drawable_01e7 and the unselected one R.drawable.drawable_0205. The strings map to good_price, cart_goods_size, cart_goods_color, cart_goods_edited_sku and cart_goods_count. The radius becomes R.dimen.dimen_0149. The drawable and dimen names are unclear, but they are the names the resources carry, so I use them rather than inventing aliases. I could declare local constants holding the numbers, but that would keep the fragility and only move it, so R references are the right tool. The same two drawables appear in the cart list binding's delete icon, and that binding should use the same R fields so the two stay consistent.

The mapping has to be exact. Price and original price must both resolve to good_price, so they keep the same format with a Double argument. The selected/unselected pairing must not flip. The colour ints passed to setRadiusPxSolidColor stay literal because they are colours, not resource IDs. The 0x2000 gating, the null-context branch and the argument order for cart_goods_edited_sku (colour then size) stay as they are. I still need to check that this file imports com.teldanex.icy.R and not some other R, since a neighbouring class reaches the app's R through its fully qualified name.

A test should bind a cart item twice, selected and unselected, and check which drawable cover gets. It should also check the formatted price, original price, size, colour, combined SKU and count text for known inputs, and that the three labels get the expected radius after the first bind.